A report the server sends with an empty date can break the My Reports screen or go missing from it. Such reports should still appear under their status and be counted in the status totals, so that users see everything they have filed.

The status filter test currently seeds reports that all carry a date, so My Reports never meets a row whose date column is empty. Downloaded reports can arrive without one. My guess is that the list or its sorting parses the date strictly, and an empty string then throws or drops the row. I still need to check exactly where the date is read before I decide how to handle a blank value. The fix belongs in that display code. Rejecting or rewriting the date when it is stored would hide what the server actually sent.

For the test, I blank the date of the approved report directly in the issue_reported table through SQLiteDatabase, using status '1' as the key, and I do it before the screen opens. The existing assertions should then still hold: tvApprovedIssue reads "1", and the shown statuses are Approved, Pending and Pending. That pins down both the count and the listing of the dateless report.